The game tab's betting and winning top-three leaderboards are held as untyped lists, so the screen cannot reliably read user details such as name, avatar or amount for each entry. The ranking data should be properly typed so the leaderboards can be rendered and trusted.

The UI state in GameTabViewModel declares betTop3 and winTop3 as List<Any> with empty defaults. Any code that fills or renders them has to cast blindly or cannot use them at all. That is probably why the ranking section is unfinished while carousels, recommendList and gameList already carry concrete types. The game response package already has a ranking user model, GameRankingUser, so I will import it and type both lists with it. That is better than keeping Any and casting at the point of use, because it moves mistakes to compile time and matches how the other lists in the state are typed.

The empty defaults stay, so an initial or failed load still shows nothing instead of crashing. Other code has to follow the new types. The code that maps the ranking API response into this state, and the composables that read betTop3 and winTop3, still need a look to confirm they produce and consume GameRankingUser. A test should check that a loaded ranking response fills both lists with the expected users, in order, and that an error leaves them empty.